Trip data objects, including the photo point model, cannot be passed through Java serialization today. That blocks handing a loaded trip with its note, photo and trip points to another screen or saving it via a Bundle or Intent extra. These row models need to be serializable. Map marker state does not need to survive.

PhotoPointTable is a plain row model. It holds the caption, the thumbnail and full-size image paths and the trip link, plus a public Marker field used by the map. It does not implement Serializable. TripTable holds lists of note, photo and trip points, so any attempt to serialize a trip fails unless every element type is serializable too. The Marker is a Google Maps object tied to the live map, and I don't expect it to be serializable. So simply declaring the class Serializable would still throw at runtime once a marker is attached.

I'm marking PhotoPointTable as Serializable and making marker transient. After deserialization marker comes back null, and map code will probably need to recreate markers rather than assume one exists. That needs a look where markers are used. The same treatment applies to NotePointTable, TripPointTable and TripTable. Any other non-serializable fields in those classes still need checking. A test should round-trip a TripTable holding photo points with markers set, then check that the fields survive and marker is null.